The GreedyGame launch callback that advances the activity rotation and opens the next screen is written against an interface and method names that are unclear (b, e, a, h, g), and it reads the app-open "showing" flag through an equally unclear field. Nobody can tell which method is close, load failure or show failure. It should implement the SDK's real interstitial listener with its named events, keeping today's behaviour, so the ad flow is readable and matches the sibling callbacks.

Today GgLaunchCallback implements c.f.b.j.a.a_2. b and g are empty. e clears AppOpenManager.d, advances AdsUtility.activityIndex modulo adConfig.activityCount, and starts launchIntent. h does the same. a takes a c.f.b.l.a.a_2 error, advances the index and launches without touching the flag. The names hide which SDK event each method handles. The sibling callbacks (GgLaunchAfterAdCallback, GgInterstitialCallback, GGInterstitialListener) move to GGInterstitialEventsListener and AdErrors together with this one, and GGInterstitialListener already refers to AppOpenManager.isShowingAd, so this class has to match. The mapping follows from the bodies and the sibling comments: b is onAdLoaded, e is onAdClosed, a is onAdLoadFailed, h is onAdShowFailed, g is onAdOpened. I also point the flag writes at isShowingAd and update the javadoc that names e() and h().

I am not adding shared logic or a base class across the callbacks. Each one differs a little (dialog hiding, scheduling, finishing the splash), and the goal is only to rename the methods while keeping the behaviour the same. One asymmetry stays: load failure does not clear isShowingAd, while close and show failure do. The modulo needs activityCount to be nonzero. A test should check that onAdClosed, onAdShowFailed and onAdLoadFailed each advance activityIndex once and start launchIntent. It should also check that only the first two reset isShowingAd, and that onAdLoaded and onAdOpened do nothing. Other callers that still reference the old method names or AppOpenManager.d still need a look.